The money-handling branches in EcoCommand (give, take and set) and the pay flow in PayCommand parse the typed amount into a local called `v`. That single letter says nothing about what the value means, and it is then used in the sign check, the balance check and the economy calls. Rename it so the purpose is plain, using the same name in both commands. The behaviour must stay exactly as it is: same parsing, same validation, same economy calls and same messages. The goal is only that the code reads clearly to whoever maintains it next.

Each money branch in EcoCommand follows one pattern. It declares `double v`, fills it from `Double.parseDouble(args[1])`, and sends `Messages.ECO_INVALID_DOUBLE` on a `NumberFormatException`. Give and take then reject `v < 0` with `ECO_MUST_BE_POSITIVE`; set has no sign check. The value goes to `depositPlayer`, `withdrawPlayer` or `setPlayer` on `SkyblockEconomy.getInstance()`. PayCommand does the same parse and sign check, then calls `has(sender, v)`, then `withdrawPlayer(sender, v)`, and calls `depositPlayer(player, v)` only if the withdrawal returns SUCCESS. The only problem is the name. `v` forces a reader to trace back to the parse to learn that it is the requested amount.

I will rename it to `amount` everywhere it appears in these branches. Each branch declares its own local inside its own block, so the renames cannot collide with each other. There is also no other `amount` in these scopes to shadow. The `response.amount` field that feeds the `%amount%` placeholder is a field on `EconomyResponse`, not a local. I will not pull the shared parse-and-check into a helper, even though the code suggests it, because the branches differ. Set deliberately skips the sign check, and pay adds a balance check before a withdraw-then-deposit sequence. A helper would mean adding flags or moving that control flow, which goes beyond a naming cleanup.

The edge cases stay as they are, and I have to be careful not to change them. Zero still passes the `< 0` checks. Negative values still go through for set. The ECO_DONE and PAY_DONE messages still report the amount and balance from the economy response, not the typed value. Every use of `v` inside each block must be renamed, including the one inside the `has` call, or the code will not compile. So compiling is the main proof that nothing was missed.

There is no new behaviour for a test to cover. If tests exist for these commands, they should keep passing unchanged. If I add any, they should cover what is already there: an invalid number gives ECO_INVALID_DOUBLE, a negative amount for give, take or pay gives ECO_MUST_BE_POSITIVE, and set accepts a negative amount.